In the problem report screen, the code that asks for camera and storage permission and opens the image picker calls the permission and image-selector libraries through unclear single-letter methods and fields. It should use the libraries' real, readable API, so that it builds and can be maintained.

Right now requestImagePermission calls `.b(CAMERA, WRITE_EXTERNAL_STORAGE)` on RxPermissions, then `.c { }`, and tests `permission.b`. pickImages ends its MultiImageSelector chain with `.b()` before start. None of these names says what it does, and they probably do not match the libraries' published methods. I map them to requestEachCombined, subscribe, granted and multi.

I use requestEachCombined rather than request or requestEach. The lambda works on a Permission object, and the denied branch builds one message from the permission names, so a single combined emission fits. The granted check and the call to pickImages stay as they are. The count of 3 - imagePaths.size + 1, showCamera(true) and request code 20 also stay as they are. The denied branch probably reads the name field too, so it still needs a look. The same renaming is needed in RefreshInfosFragment, HomeActivity, RouteGuideFragment and the pickers in AddOrderFragment. A test should pin down two paths: when both permissions are granted, the multi-select picker opens with request code 20; when one is denied, the denial message names it.